Deleting an empty invoice range always reports success, even when the underlying delete fails, so the user is misled. Separately, the "copy to clipboard" submenu in the range context menu shows a tooltip taken from a different menu item instead of its own.

In the delete path, after reloading the range and confirming range.used is 0, the handler calls forcedDelete(range), discards what it returns, and unconditionally returns a new UserEntityReport(true). Any failure inside forcedDelete is therefore reported upward as success. Since forcedDelete already produces a UserEntityReport (the call compiles where a report is expected), the straightforward fix is to return its result directly rather than building a separate success report. The non-empty branch still shows its warning as before. I should check that forcedDelete fills in a meaningful report in both success and failure cases.

In the menu-building code, the subMenu's tooltip is computed via MnemonicUtils.getTooltip(menuItem), which refers to an earlier item, a copy-paste slip. It should be derived from subMenu itself. A test should confirm that a failing forced delete surfaces a non-success report, and that the submenu tooltip matches the submenu's own text.